Event-bus usage across the app is inconsistent. Screens import the dispatcher and subscriber annotation from several differently named packages, and some call getDefault() while others call getInstance(). CelebrityFragment is one of them. The wanted outcome is that every screen, including this one, uses the standard greenrobot EventBus for registering, unregistering and receiving events. This keeps one bus in use, so posts reach all subscribers.

CelebrityFragment currently imports EventDispatcher and EventSubscriber from an avg.events package. It registers with EventDispatcher.getDefault() in its initialisation and unregisters in onDestroyView. Its onEventMainThread(SendGiftEvent) handler, annotated with @EventSubscriber(threadMode = ThreadMode.MAIN), calls loadCelebrityInfo. The sibling screens pull the same class names from avg.q10, avg.event and avg.eventbus. If those are separate buses, a SendGiftEvent posted through one would never reach a fragment registered on another. I am switching to org.greenrobot.eventbus.EventBus and @Subscribe rather than picking one of the avg packages, because the other screens in this change are moving to greenrobot too. That makes it the common target.

The register/unregister pairing and the main-thread delivery stay as they are. Only the class names and imports change. I still need to check that the ThreadMode import resolves to greenrobot's enum, since it sits outside the import lines I am touching. I also need to check that whatever posts SendGiftEvent now posts through EventBus.getDefault(). A test should confirm that a posted SendGiftEvent triggers a reload while the view exists, and that nothing arrives after onDestroyView.